When a popup widget has no anchor view, it is meant to appear centered on the screen, but it is shown against a throwaway view. It shows up unreliably or at the wrong spot. It should appear reliably at the computed center position.

In the no-anchor branch of PopupWidget's show path, the code calls calcCenter() again because setSize may have changed the size. It then calls popupWindow.showAsDropDown on a freshly created View(context) with offsetX and offsetY, and after that calls update(centerX, centerY, width, height) to move the window into place. The new View is never attached to any window, so it has no window token and no real position. Showing a popup as a drop-down from it is fragile: it can fail or place the window badly before update runs. Calling update cannot fix a window that never attached properly.

I'll show the popup with showAtLocation instead. The parent will be the activity's decor view, which is attached, and I'll use Gravity.NO_GRAVITY at centerX and centerY, so the first placement already matches what calcCenter computed. I'll keep the update call so the size is applied. The cast of context to Activity is an assumption. If a widget is ever built with a non-Activity context, this throws, so the constructors and callers still need a look. A test should check that an anchorless popup shows without error and that its position equals centerX and centerY.